The subscription adapter still refers to several drawables by hard-coded numeric resource IDs: the odd and even row background arrays, and the save badge background and icon. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which images they point to. They should be replaced with named drawable references so the adapter keeps working after rebuilds and can be read.

Right now `oddRowBackgroundIds` mixes literal integers with `R.drawable.ic_celebration_black`, and `evenRowBackgroundIds` is entirely literals. The save badge branch, taken when `getCasp_save_special_text()` is empty, calls `setBackgroundResource` and `setImageResource` with literals too. Generated IDs are not stable across builds or resource changes, so these numbers can end up pointing at the wrong drawable or at nothing. I'm mapping each literal to its named drawable. The same numbers appear in sibling classes with the same meaning: 2131230762 is `ic_section_one`, 2131230862 is `ic_section_two`, 2131231409 is `ic_status_online`, 2131231771 is `ic_status_offline`. The badge pair become `bg_save_badge` and `ic_save_badge`.

The array order has to stay exactly as it is, because the row index probably selects entries by position. Swapping the first two odd entries would quietly change which background a row gets. The same fix goes into `SubscriptionCardAdapter`, `SuperLikePlanAdapter` and the profile fragments so all of them use one mapping. A test should check that each array element resolves to the intended named drawable, and that the empty-special-text path shows the badge icon on the badge background.